On a category tab, when the first page of products comes back empty or the query fails, the loading placeholder cards stay on screen indefinitely. Users should see the category header followed by an empty-state view, so a category with no products doesn't look like it is still loading.

Right now the first-page branch clears `data` and re-adds `threeCategoryMode` only when `pageNo == 1` and the list is non-empty. For an empty or null result the condition fails, so the header and loading cards seeded earlier are never replaced. Then `dataLD` gets `null` or an empty list, and nothing visible changes. That is why the tab appears stuck loading.

I'll drop the non-empty check so every first-page response resets `data` to the header. When the list is null or empty, I'll also append `emptyModel`. The alternative would be to handle the empty case in the observer of `dataLD`, but the placeholder and header list is built here, so this is the natural place to swap it. Pages after the first are unaffected. `productIndexTag` still adds 0 for a failed query.

The observer probably still needs a look to confirm it redraws from `data` when it receives a null or empty post. A test should check that a first page that is empty or fails produces exactly the header followed by `emptyModel`. It should also check that a non-empty first page leaves the header with no empty model.